Tapping a poster's profile from a post crashes the app when the post has no user type set. The app should handle a missing user type gracefully instead of crashing, so people can keep browsing posts without the app closing under them.

In OpenPosterProfileClickListener's click handler, when the poster isn't the current athlete, the code calls postDetailsObject.userType.equalsIgnoreCase("j") and then "jobseeker". If userType is null, which probably happens for some posts coming back from the server, that throws a NullPointerException and the app crashes. The fix is to flip the comparisons so the literals "j" and "jobseeker" are the receivers. equalsIgnoreCase returns false for a null argument, so a null userType simply fails this branch and control falls through to whatever the following branches do.

I prefer this over wrapping the check in an explicit null test because it reads the same and keeps the existing branch order. The earlier userId comparison has the same weakness if userId is null, and that still needs a look. Any later userType checks in the same chain may share the problem too. A test should click on a post with a null userType and check that nothing crashes and the jobseeker profile isn't opened. It should also confirm that "J" and "jobseeker" in any letter case still open ActivityOtherProfile with usertype "j".